The coroutine blocks such as ResetEffect declare their continuation and scope with the opaque types d3.d_2 and y3.A_2. This makes signatures hard to read and check. They should use the standard Kotlin Continuation and CoroutineScope types consistently across these coroutine classes.

Right now ResetEffect takes a d3.d_2 in its constructor and in i. In e it casts the first argument to y3.A_2 and the second to d3.d_2, then builds a fresh copy through i and runs k with Z2.z_2.a. The names say nothing about what these types are. The real meaning is a continuation and a coroutine scope, so I'm swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i's return and parameter types, and in the casts inside e.

I'm keeping it a type-only rename. The base class f3.i_2, the interface m3.e_2 and the unit value Z2.z_2.a stay as they are, so the fresh-copy-then-k behaviour doesn't change. The same substitution has to land in ContentRunner, SaveImageToGalleryAction, SelectionCoroutine, BatteryOptimizationPrompt, BitmapLoader and PlayThemeSoundContinuation. I still need to check that f3.i_2's constructor and its overridable i accept the standard Continuation type, or the overrides won't line up. A compile of every affected class, plus a check that e still returns unit after running k, pins this down.